When the room screen is recreated, for example on rotation, the open team war donation list bottom sheet does not come back properly. The framework rebuilds the dialog and its per-team pages without their channel and team values. The list should survive recreation and keep showing the same donors.

Right now RoomTeamWarDonateListDialogFragment takes channelId and currentTab through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, and this class has none, so restoring it fails or loses the values. The page fragment, RoomTeamWarDonateListPage, has the same problem: teamId and channelId are plain fields set by a secondary constructor, and hostContext is required at construction. The usual remedy is to put these values in the fragment arguments Bundle, since the framework saves and restores that Bundle. I don't want saved-instance-state juggling or a factory, because arguments are restored for free. So the dialog gets a no-arg constructor. show() builds a Bundle with channelId and the validated tab, and the fields become getters that read arguments and fall back to 0.

The page gets the same treatment. Its values default to -1, it gains a no-arg constructor, and hostContext becomes lateinit. I still need to check where hostContext is read. On a recreated page nothing assigns it, so any use before it is set would crash. It probably needs to fall back to requireContext(). The test should open the list, recreate RoomActivity, find the dialog by tag, and confirm that the first row in rv_donate_list still shows User0564.